The playback screen and the other screens that read app configuration hold optional settings in a type with an unclear one-letter name, `i.a.s`. Its methods are also single letters (`f`, `j`, `h`), and one place reads its raw field `a` directly. Nobody can tell at a glance what `userSettings.f(...).j(View.GONE)` does, and that makes the visibility and styling logic hard to review or change. I want these settings expressed with a standard, well-known optional type. Every screen should behave exactly as it does now, including the defaults used when a settings block is missing.

Today `PlaybackFragment` keeps two fields, `playerSettings` and `userSettings`. Both come from `ConfigStore`, which wraps each settings block with `s.h(...)`. From how the code uses it, `s` acts as a nullable holder: `f` transforms the value when one is present, `j` supplies a fallback, and `a` is the raw held value. `updateButtonVisibility` chains these calls to decide whether the playlist, favorite, download and share controls show. `onCreate` reads text colour, padding, title sizes and the extra-info flag the same way. `updateTitle` and the layout-mode switch go through `getCuePlayback()`. The logic itself is fine. The problem is only that the type and its method names say nothing about what they do.

The natural replacement is `java8.util.Optional`, which mirrors `java.util.Optional` but still runs on older Android API levels. The mapping is direct: `h` becomes `ofNullable`, `f` becomes `map`, `j` becomes `orElse`, and reading `a` becomes `orElse(null)`. I could add a wrapper of our own with readable names, but that is one more thing to maintain, and every Java developer already knows the `Optional` vocabulary. The project's build needs a check to confirm that the streamsupport library providing `java8.util` is on the classpath.

This can't be done in one file. `ConfigStore` has to return `Optional` from every accessor that returns `s`, including `theme`, `getConfig`, `userFeatures`, `deviceSettings` and `playerSettings`, since the fields here are assigned straight from those calls. Every other consumer has to switch too. That includes `BaseFeatureFragment`'s fields, `ItemDetailFragment`'s gating checks and `PlaylistItemsFragment`'s flag reads. `getCuePlayback()` in the base playback class probably also has to return `Optional<CuePlayback>`, because here I call `map` and `orElse` on it. I'll search the project for remaining imports of `i.a.s` and any direct `.a` reads so nothing is left half-converted.

Semantics need care. `Optional.map` turns a null mapper result into empty, so the `orElse` default then applies. All the getters used here return primitives or booleans that are boxed, so null results shouldn't arise. I'm not certain the old `f` treated a null result the same way, though, so that is worth a glance. Replacing the direct `.a` read with `orElse(null)` keeps the existing null check before `setLayoutMode` meaningful. I'll leave the `Object` variable and its cast in place rather than tidying them, to keep the change mechanical. The defaults stay exactly as written: `View.GONE` for buttons, `false` for booleans, `Color.BLACK` for text colour and `0` elsewhere.

Order of evaluation doesn't change. The `online` flag is still combined inside the second `map` for playlist, favorites and downloads, so offline always yields `GONE`. Sharing is still checked only when the current `MediaItem` is non-null and shareable. The icon-tint decision still comes from whatever `textColor` resolves to.

A test should cover `updateButtonVisibility` in three cases. With empty user settings every control is `GONE` and sharing stays hidden. With enabled settings and `online` true the controls are `VISIBLE`. With enabled settings and `online` false they are `GONE`. A second test should run `onCreate` with no player settings and assert the documented defaults. A third should check that switching layout mode calls `setLayoutMode` on the cue playback only when one is present, and does nothing otherwise.